Two unit stat bugs need fixing. An accessory at tile-type index 0 is never checked against the unit's agility, so it escapes the requirement penalty that every other accessory gets. Separately, the level-up routine keeps adding strength with no ceiling. Accessory 0 should be checked like the rest, and strength should stop at 50.

When the unit totals excess agility demand, it tests the accessory with `accessory > 0` before looking up `GameEngine.tileTypes[accessory]` and comparing `requiredAgility & 0xff` against agility. That guard treats index 0 as "no accessory", but 0 is a real entry in the table. So an accessory at index 0 never adds to `excess` or `count`. The guard should be `accessory >= 0`. That rests on the assumption, which I still need to confirm elsewhere, that an empty slot is stored as a negative value, probably -1, and not as 0. If empty were 0, the new guard would penalize every unit that wears nothing.

In the stat-growth routine, `strength += 1` runs on every call with no limit. I'll increment it and clamp it at 50, and leave the hunger branch and the `maxHealth` formula unchanged. A test should cover four cases. An accessory at index 0 whose requirement exceeds the unit's agility should add to `excess` and `count`. A negative accessory value should be skipped. Strength at 49 should rise to 50, and strength already at 50 should stay at 50.